The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` in `MenuHeader.refreshThemeColor` and in the view holders of adapters like `LotteryOpenResultAdapter`. Since the SDK now infers the return type, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found and themed, and the same holder fields are filled.

In `refreshThemeColor`, I build a `List<TextView>` from seven `findViewById` calls and a `List<ImageView>` from two, each wrapped in an explicit cast. Then I tint the compound drawables and apply `ThemeHelper.getThemeColorFilter()` as a color filter. With the generic `<T extends View> T findViewById(int)` signature, the target type of `List<TextView>.add` or `List<ImageView>.add` is enough for the compiler to infer `T`. The same holds for plain assignments to typed locals and fields in the adapter's `ViewHolder` and in the `view_mark` inflation code. So the casts do nothing except produce lint noise. I assume the project's compile SDK exposes the generic signature, since the change depends on it.

I remove the casts only and change no logic. The one risk with inference is an ID whose view is not actually a `TextView` or `ImageView`. That would still fail at runtime with a `ClassCastException`, but for the list adds the implicit cast lands where each element is read back with `get(i)` in the loop, not at the `add`. So behaviour is unchanged, including a null result leading to an NPE when a view is missing. I apply the same cleanup to other files, such as `LotteryOpenResultAdapter`, so the style stays consistent. There is no new behaviour to test. A build with no new warnings, plus a quick check that theming and list rows render as before, is enough.